The purchase callback's method names do not say that they concern a purchased issue, and different screens implement them under different names. I want the archive issue presenter to use the same clear, purchase-specific names as the other screens, so the purchase flow reads consistently.

ArchiveIssuePresenter implements PurchaseReceiver.Callback. It overrides a lookup, findIssue, that returns the selected issue only when both the publication id and the issue id match, and null otherwise. It also overrides onOpenIssue, which acts on the app's current activity from ReaderApplication instead of the activity it is passed. Other implementers use different names for the same callbacks, for example LastIssuesFragment's onIssueChanged. None of these names says that the callback fires after a purchase. I am renaming them to findPurchasedIssue and onIssuePurchased. I will not add aliases, because these are @Override methods and the interface should keep a single name for each callback.

The bodies stay as they are, so the null-on-mismatch behaviour and the use of the current activity are unchanged. Since these methods are overrides, the callback interface probably has to be renamed at the same time. LastIssuesFragment and MagazineFlowFragment need updating too, and whatever in PurchaseReceiver dispatches to them still needs a look. A test should check that a purchase reaches onIssuePurchased. It should also check that findPurchasedIssue returns null when either id does not match.